In the used-coupons list, when loading more coupons fails (for example with no network), the next load-more skips a page. The page number stays advanced after the failure, so coupons are silently missing. A retry should request the same page again.

When the user scrolls for more, the load-more branch in CardCouponUsedFragment increments couponRequest's page before calling loadCoupons. The comment there even says a failed load-more leaves the page advanced. onFailure shows a toast (for example R.string.err_txt_no_net when the message is "disconnect") but never undoes the increment. The next attempt therefore asks for the page after the one that failed, and that page's coupons never appear. I could move the increment into the success path instead. But the request object is built before the call, so rolling back in onFailure is the smaller change.

In onFailure I decrement the page only when request.getPage() is greater than firstPage. That way a failed refresh, which resets to firstPage, can't drop below it. The rollback has to run before the isAdded() check, because the request state matters even if the fragment is detached. I'll also update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first-page load keeps firstPage.